Font selection across screens passes bare integers such as 1, 5 and 6 to the shared Fonts helper. These numbers do not say which typeface they mean, so it is hard to read or change a screen's styling without looking up the mapping. Each call should name its typeface.

The correct-answer screen styles its back button, quiz title, subject name and question by passing magic numbers to Fonts.getInstance().setTextViewFont. The same numbers recur on many screens. Judging by how they pair up elsewhere, 5 is the bold Oswald face used for titles, 6 is Oswald light for action buttons, 1 is Muli 300 for body text, 7 is Oswald regular and 4 is Muli regular. I will replace every literal with a named constant on Fonts: OSWALD_BOLD, OSWALD_LIGHT, MULI_300, OSWALD_REGULAR and MULI_REGULAR. An enum would give stronger typing, but it would force changes to the setTextViewFont and setEditTextFont signatures. Int constants keep the existing API unchanged.

The constants have to be defined in Fonts with exactly the values the literals carried. If they are not, this becomes a visual change rather than a rename. Every caller across the fragments and activities needs the same swap, and I should search the project for any remaining literal arguments. A test should check that each constant resolves to the same typeface its old number did.